The unlisted-day test in TVGuideSynchronizeTest builds its own feed file for a day missing from meta.xml. It repeats the path, the city wrapper and the date formatting that the base test class already uses for listed days. The two copies can drift apart. Both should produce feed files the same way, so the test exercises the same format the other tests use.

In TVTestBase, the setup that lists a day resolves the bystate/SYD file under the tv folder. It wraps the given channels in a city element named with the ddMMyyyy date and replaces {D} with the yyyy-MM-dd date. The unlisted test does nearly the same by hand: it resolves the full feeds() path to the www.tvfeed.example datafeeds folder, builds the city XML, and calls format for each date. If the feed layout or wrapper changes in one place, the other copy probably goes stale without anyone noticing.

I'll pull the file-writing part into a protected static helper on TVTestBase. It takes the date and the channel markup with {D} placeholders and returns the Path. The listed-day setup calls it and then writes the meta.xml entry itself, so the helper stays "unlisted". The test shrinks to one call, and its UTF_8 import is no longer needed.

The helper resolves from feeds() rather than the local tv path, so I should check that those two point to the same SYD folder. The test's assertions stay as they are. They should still pass against a file that matches the old one byte for byte.